The chat message entity marks who sent a message with a boolean called msgType. The name reads like a type enum rather than "sent by the other user," so readers have to check a comment to know which side a bubble belongs on. Rename it so the meaning is clear wherever messages are built or displayed.

Right now ChatMsgEntity keeps a boolean msgType, exposed through getMsgType/setMsgType. The adapter uses it in getItemViewType, returning 0 when it is true and 1 otherwise. It also uses it to choose between the left and right bubble layouts. The only thing that explains true as "from the other user" is a comment, in the entity and in the adapter's class doc. I want the name to say this itself. So the field becomes fromOther, with the accessors isFromOther and setFromOther. The "is" prefix is the usual form for a boolean getter. I am not making it an enum, because there are only two cases.

This is a pure rename, and the true/false meaning stays the same. The adapter's view-type mapping and layout choice should behave exactly as before. Every caller has to move to the new setter: ChatActivity for local sends, UserChatListThread, and ChatIsHaveNewMessageThread. Both comments get the new name too. I should still search for any other getMsgType/setMsgType users, reflection, or JSON mapping that relies on the old name. A test should check that a message from another user still renders left and one's own renders right.